The background-mode test (hibernate in background, then a peek finds waiting messages) quietly skips itself when the fixed HTTP port 80 can't be bound. Nothing is reported as failed, so on any machine where that happens the hibernate-and-peek path goes untested and a regression there can slip through. The test should always run, and if it can't bind the port it should fail visibly.

Right now `hibernatesInBackgroundAndPeekFindsWaitingMessages` builds a `BackendServer` on an ephemeral socket port plus `BackendServer.DEFAULT_HTTP_PORT`. It wraps `server.start()` in a catch for `IOException`. On failure it nulls `server` and calls `Assume.assumeNoException`, so JUnit marks the test as skipped. The client fixes the peek port at 80, so the test can't just move the HTTP side to a free port. Keeping the skip means the test only counts as coverage where 80 happens to be free. I'd rather call `server.start()` directly and let a bind failure be a real failure. I'll also fix the class comment, which now says the test runs only when the port is free, and drop the unused `Assume` and `IOException` imports.

One edge case: `server` used to be nulled on failure, and now it stays assigned but unstarted. The `@After` teardown needs a look to check that stopping an unstarted server is harmless. Separately, `AndroidClient.disconnect` now declares `IOException`. That lets `ConnectionService` drop its `if (false) throw new IOException()` line, which probably only kept its catch compiling. The test itself should still check that messages that wait during hibernation arrive once the peek reconnects.